When a connected app uses the pay-JSON SDK entry but sends a payload that is not a transaction, the wallet is supposed to treat it as a message, let the user sign it, and hand back a signature. Today nothing in the SDK entry tests exercises that path, so a regression could go unnoticed. I want a test that proves the whole round trip: a plain string sent under the pay-JSON action is signed with the chosen wallet, the result says it was not a transaction, and the returned signature verifiably belongs to that wallet's address.

The existing tests in this class drive SDKEnterActivity through the shared `enter`, `click` and `call` helpers and cover the transaction pay flows, for example checking `pay_result` and the second wallet's balance after a transfer. None of them covers what happens when `intent_transaction_json` holds something that cannot be parsed as a transaction. From how the entry is meant to work, I expect it to fall back to message signing and forward an intent to DappLocalActivity. I still need to confirm that in SDKEnterActivity before I rely on it, because the test assumes `enter` returns exactly that forwarded intent.

I use the literal "hello" as the payload. It is not valid JSON at all, so it also checks the most degenerate input. The test builds DappLocalActivity from the forwarded intent and enters the main wallet's password, "pass-main", which probably matches what SdkTestEnv sets up. It presses `bt_sign`, then feeds the sign activity's result code and intent back into the entry through `receiveResult`, the same way the real activity result would flow.

For the checks I want two things on the entry's result intent. First, `pay_is_not_transaction_result` must be true, so callers can tell a signature apart from a broadcast transaction. Second, `pay_result` must decode from hex into a signature that belongs to the main wallet. I don't compare it with a precomputed signature, because that would tie the test to a particular nonce and signature encoding. Instead I recover the signer with `ECKey.signatureToAddress` and compare it with the decoded MAIN address, which checks the only property a caller cares about.

Doing that assumes the signer hashes the message as SHA-256 over its UTF-8 bytes with no prefix. I need to check that against the message-signing code; if it adds a prefix or uses a different digest, the recovery step must mirror it. I also need to add the new imports for `Hash`, `ByteArray`, `StandardCharsets` and DappLocalActivity.